The shared HTTP client provider doesn't compile. It uses OkHttp types such as OkHttpClient, Interceptor, Request, Response and HttpUrl without importing them. It also calls builder methods with unclear one-letter names that OkHttp doesn't have. It should build against OkHttp so that https clients keep working: they need the request interceptor and need the host rewritten from the cached token on each request.

Today the provider builds the client once. It adds requestInterceptor only when TextHolder.text starts with "https", and it attaches the interceptor through a call named `a`. proceedWithHost rebuilds the request URL through a call named `d` with AppConstants.cachedToken. Neither name exists on OkHttpClient.Builder or HttpUrl.Builder, and the okhttp3 imports are missing. The neighbouring network classes (GraphqlClient, HttpClient, ClientHolder) are moving to real okhttp3 types and method names at the same time, so this file has to follow. I'll add the imports and map the calls to their real names. `a` becomes addInterceptor, an application interceptor rather than addNetworkInterceptor, because the URL should be rewritten before OkHttp plans the connection. `d` becomes host. I'll also reword the doc comment so it names host.

Behaviour otherwise stays as it is. The https check still runs once at build time, and cachedToken is still read on every request, so a new token takes effect without rebuilding the client. One edge case needs a look: HttpUrl.Builder.host rejects an empty or malformed value, so it matters what cachedToken holds before it is first set. A test should build an https client, change cachedToken between two calls, and check that each outgoing request carries the current host. It should also check that a client built when text doesn't start with "https" leaves the URL untouched.